The APB admin handler is out of step with the classes it depends on. EccCipher's key generation returns a BytePair holding raw private and public key bytes. The handler still stores the result as a java.security.KeyPair, so it no longer lines up with the cipher. It also calls AdvData by names that do not say what they do: the protocol state is advanced through a method named after scan results, and the disconnect target comes from an oddly suffixed address getter. I want the handler to build against the current cipher and AdvData APIs, with the registration, delete, device-type and tagging flows behaving exactly as before.

Today the handler drives a small state machine stored on AdvData. It reads the current ProtocolStep through getState. It moves to the next step through setScanResult, for example REGISTER to SET_UUID, SET_UUID to REGISTER_COMPLETE, DELETE to DELETE_COMPLETE, and SET_DEVICE_TYPE to SET_DEVICE_TYPE_COMPLETE. startTagging moves to TAGGING the same way. Every send routine first asks EccCipher for a fresh key pair, hands it to advData.setKeyPair, encrypts with getEncryptedData, and then reads getSecondKey. When a flow finishes or fails, the handler calls BleController.disconnectDevice with advData.getAddress2().

The compile problem comes from the cipher. generateKeyPair fills a 40-byte public key and a 21-byte private key through the native core and returns new BytePair(privateKey, publicKey). It does not return a JCA KeyPair. Every local in this file typed as java.security.KeyPair is now wrong, so I will retype them as app.ble.BytePair and replace the java.security import. I do not want to wrap the bytes back into a KeyPair. The native core works on raw byte arrays, and a JCA wrapper would only add a conversion with no consumer. This only works if AdvData.setKeyPair accepts a BytePair, and I still need to check that in AdvData. I also need to check that whatever getSecondKey or the encryption path reads keeps the (private, public) order the constructor uses. A swapped pair would still compile and would only fail at the device.

The other two fixes are renames on AdvData. setScanResult does not set a scan result. It sets the ProtocolStep that getState returns, so setState is the honest pair for getState. For the address, getAddress2 suggests a second or alternate address, but the handler only ever uses it as the BLE device to disconnect. I will call getAddress. Before I do, I need to confirm that AdvData's getAddress returns the same value getAddress2 did, the peer address, and not something scan-related. Otherwise disconnects would silently target the wrong device, or nothing at all.

The control flow must not move. In the result handler, REGISTER_START moves to REGISTER, and SET_UUID moves to REGISTER_COMPLETE. REGISTER_COMPLETE calls onDeviceRegistered and disconnects. DELETE_COMPLETE updates registration and disconnects. Any other non-NONE state only stops the scanner, and only when it is SET_DEVICE_TYPE_COMPLETE. NONE disconnects. The failure branch keeps its grouping of states, its handleRegisterReturn and updateRegistration(false) calls, and stopScanner(false). In the dispatch method the state is still set after the corresponding send, not before. I am changing names and types only, not ordering.

Other call sites probably need the same treatment. Any other code calling setScanResult, getAddress2, or expecting a KeyPair from EccCipher or AdvData will break the same way, so I will search the project for those names. The surrounding renames in the library belong to the same API cleanup and do not affect this file.

A test should pin down the state transitions. Starting from each of REGISTER, SET_UUID, DELETE and SET_DEVICE_TYPE, one dispatch should leave getState at the expected next step, and startTagging should leave it at TAGGING. A second test should check that the completion and failure branches call disconnectDevice with the address AdvData reports. A third should check that setKeyPair receives a BytePair whose public part is 40 bytes and whose private part is 21 bytes, matching the buffers EccCipher allocates.